The advanced search API is built from its own fresh Retrofit builder instead of the one the main API uses. That builder may not have the main API's base URL, so advanced search requests can go to the wrong place. Advanced search should use the same base URL as the main API.

Right now getAdvancedSearchApi calls newRetrofitBuilder() and passes that fresh builder, with the user session, to NetworkModuleProxies.provideApiServiceForBaseUrl. getMainApi also calls newRetrofitBuilder(), but hands its builder to provideMainApi, which probably sets the main base URL on it. The builder the advanced search API gets never goes through that step, so it probably lacks the main API's base URL. I plan to keep a reference to the builder the main API is built with and reuse it for advanced search. I prefer that over copying the URL logic into this class, because the network module stays the single place that decides the URL.

getAdvancedSearchApi must first call getMainApi() so the builder exists. Both methods are synchronized on the same graph, so that call is fine. No other files change, and I still need to check whether provideApiServiceForBaseUrl changes the shared builder in a way that could affect the main API. A test should check that advanced search requests go to the same base URL as the main API, including when advanced search is the first API requested.